Load-more in the user-type list works backwards. With 20 of 50 users loaded, pulling up does nothing, so the rest can never be reached. Once everything is loaded, load-more stays on and keeps asking for pages that don't exist. It should stay available only while fewer items are shown than the reported total. The screen should also keep compiling now that the shared user helper's VIP check is reached directly.

When a load succeeds, the fragment calls `finishRefresh`/`finishLoadMore` and appends the page. It then compares `adapter.itemCount` with `updateResource.data?.total ?: 0`. When the count is at least the total it enables load-more, and otherwise it disables it. The comment above it describes this inverted rule, so the comment needs rewriting too. I'm keeping the same comparison and swapping the two `setEnableLoadMore` arguments, rather than switching to `setNoMoreData` as the user list activity does. That limits this change to fixing the inversion. One edge case: a missing total counts as 0, so `itemCount >= 0` always holds and load-more ends up disabled. An empty or incomplete response then stops paging instead of looping, and the comment should say so.

The VIP gate that runs when a result arrives reads `LocalUserHelper.instance.isVip()`. The helper is now called directly as `LocalUserHelper.isVip()`, matching the user list activity and the filter screen, so this call site moves too. The `when` over the resource probably needs an `else -> {}` branch so it stays exhaustive for the other states it doesn't handle. A test should pin down three cases: 20 items against a total of 50 keeps load-more enabled, 50 of 50 disables it, and a null total disables it.